When a fare request's first LIST_PRICING_OPTIONS entry has no LIST_TRAVELLER_PRICING_OPTIONS, traveller options faring init fails when it loops over the missing list, so the whole pricing request breaks. A request without traveller pricing options should be accepted: init should build the traveller group as usual and simply add no discount info.

The constructor reads LIST_PRICING_OPTIONS from the request, looks only at its first entry, and probably fills m_listTravellerPricingOptions from that entry's LIST_TRAVELLER_PRICING_OPTIONS. The comments state the contract: init expects that list to be there and reads it without a check. In init, after travellerGroup is rebuilt through initTravellerGroup, the loop calls getElementCount() on m_listTravellerPricingOptions. If the entry had no such list, the field is probably null and the call throws before any discount info is looked at.

The fix I want is narrow. I'll put the null test into the loop condition, so a null list means zero iterations. Everything before the loop, including initTravellerGroup, still runs as it does now. I'm choosing this over adding a guard in the constructor, because the constructor's handling of a missing LIST_PRICING_OPTIONS entry is a separate question. I'll update both comments to describe the new contract. Tests should pin down three cases. With a request lacking LIST_TRAVELLER_PRICING_OPTIONS, init should return the traveller group without throwing and without discount info. An empty list should behave the same way. A populated list should still apply DISCOUNT_INFO as before.